The purchase-return scan screen no longer matches the after-sale data layer. Submitting a refund, loading the store's refund payment methods, scanning a goods code and reading store info all call request methods and a result accessor that no longer line up with what the after-sale miners and the data miner actually expose. As a result, the module fails to build and the screen cannot work. The screen should go through the current miner API so it compiles again and behaves as before: submit the online refund, list payment methods, look up scanned goods and show store info.

Right now this view builds its requests through ZData.createMiner(AfterSaleMiners.class). It calls submitPurchaseRefund for the final refund submission, getRefundPayMethod for the store's payment methods and scanPurchaseRefundGoods for a scanned code. In each onDataSuccess handler it casts dataMiner.getResult() to the matching entity: SalesReturnStoreInfoEntity, RefundPayMethEntity or PurchaseReturnScanEntity. The observer callbacks already use onDataSuccess. So the remaining mismatch is the request method names and the accessor. Probably the declared names are onlineRefund, getRefundPayMeth and checkscannCodeRefundGoods, with getResponse as the accessor. The same realignment is happening in the purchase-return list view, the sales-return scan list activity and the put-in view.

I could add alias methods with the old names to AfterSaleMiners, or an old-style accessor to DataMiner. That would mean keeping two names for every endpoint and would hide which one is canonical. Calling the declared names directly keeps one path per request. checkscannCodeRefundGoods is an odd spelling. It is unclear why it is spelled that way, but I use it exactly as declared rather than renaming the interface as well. That would ripple into every other caller.

Only the method names and the accessor change. The parameters stay the same: the map with storeId and goodsDetails, the storeId map for payment methods, and storeId plus goodsCode for the scan. The entity casts and the UI-thread handling stay as well. The existing null checks still guard what they guarded before. Those are the check on entity.getData() and callBack before onPurchseStoreInfo, and the early return when the payment-method model or its data is null. The scan handler still casts getData() to an ArrayList. That assumption is unchanged, and I leave it alone here. I still need to look through the rest of the project for any other caller of the old names, and confirm that getResponse returns the same parsed entity that getResult did.

The first check is that the module compiles. Beyond that, a test should confirm a few behaviours. A submit reaches the online-refund endpoint with storeId and goodsDetails. The payment-method load turns a RefundPayMethEntity into the offered options. A scanned code returns a PurchaseReturnScanEntity whose list reaches the adapter. Store info arriving with null data does not invoke the callback.